The movie "add to timeline" screen and the code around it refer to dates and times through types with short names such as w and aa, and call methods such as a, b, d_ and s_. Nobody can tell from reading what a call like date.a(time).s_() does. This makes the showtime and reservation logic hard to review and risky to change. The code should use the ordinary Joda-Time LocalDate, LocalTime and DateTime types and their named methods. Parsing, date matching and timestamps must behave exactly as they do today.

The activity builds its date spinner from the showtimes of every theatre on a ticket. It lists the theatres playing on a chosen date and turns the selected date plus a showtime into a timestamp. All of this goes through types imported from org.d.a under names like w and aa, with methods named a, b, d_, e and s_. By how they are used, w acts as a local date and aa as a local time. parseShowtimeDate goes through an unclear formatter entry point, org.d.a.e.a_2.a("MM-dd"), and then sets the year to the current one. The names say nothing. A reviewer has to infer the meaning from context, and any later change to the parsing risks calling the wrong method.

My plan is to switch to the named Joda-Time types: LocalDate in place of w, LocalTime in place of aa, and DateTimeFormat for the formatter. I would rather do this than wrap the odd calls in descriptive helpers. Helpers would keep the unclear names alive underneath, and the types already appear in public-ish static signatures such as getSelectedDate, getSelectedTime and parseTime. The parsing chain becomes DateTimeFormat.forPattern("MM-dd").parseLocalDate(...).withYear(LocalDate.now().getYear()). parseTime builds new LocalTime(hour, minute). The documented behaviour stays the same: a missing date returns null through the null check, one not in MM-dd form returns null through the caught IllegalArgumentException, and the current year is still applied.

Equality needs care. getTheatresForDate compares parsed dates with equals, and getAvailableDates removes duplicates with a HashSet. Both depend on value equality and hashing of the date type, and LocalDate compares by value, so a theatre with two entries for the same date still appears twice. getSelectedDate casts the spinner's selected item, so the objects put into the date spinner must be the same type. getAvailableDates now returns List<LocalDate>, which keeps the cast sound. parseTime keeps its broad catch, so bad tokens, a missing colon or an out-of-range hour or minute still give null rather than an exception.

Other code calls these signatures, so those callers have to move in the same change. ShowtimeSelectedListener and ShowtimeAdapter call getSelectedDate, getSelectedTime and parseTime, and build a timestamp with date.a(time).s_(). That becomes date.toDateTime(time).getMillis(). TicketUtils uses the same types for parsing ticket dates and times, and PlacesCreateReservation uses the date-time type and the formatter's print path. Doing them together avoids mismatched types at the call sites. Any other references to org.d.a still need a search across the project, and the build probably needs Joda-Time declared as a dependency.

One point needs checking against the library. toDateTime(LocalTime) and toDateTimeAtStartOfDay use the default time zone, and I expect that to match what the old calls did. The showtime formatter's pattern string and the "h:mm a" and "E, MMM dd, YYYY" patterns in TicketUtils stay the same, so accepted inputs should not change.

Tests should pin down behaviour, not names. For parseTime, "19:30" and "(19:30)" should both give 19:30, while null and "abc" give null. For parsing showtime dates, "03-07" should give March 7 of the current year, and malformed text should give null. getTheatresForDate should list a theatre once per matching showtime and skip theatres with a null showtimes list. findShowtimes should return null for a null theatre or date. The listener should leave the previous calendar start untouched when the date or time is missing, and should otherwise set it to the combined millis.